Magic numbers are scattered across the app. The API success code 1, the error code -1, the default widget refresh interval of 300000, the gold mileage course id 1 and the widget pending-intent request code 999 are all repeated inline. In ConfigActivity and elsewhere these values should be named once and shared, so that readers understand them and they cannot drift apart.

ConfigActivity reads "widget_update_interval" from preferences with a hard-coded default of 300000. It treats a config save as successful only when getResultCode() equals the literal 1. The widget provider uses the same 300000 default, and the News, Position, CxMileage and Warehouse screens also compare against 1 or -1. If someone changes the default in one place, the spinner's initial selection and the widget timer could disagree. I'll put named constants in the existing ApiUtil class under utils.api, which every caller already sits near through ApiClient and ApiInterface. That seems better than per-activity constants or a new holder class. The widget request code belongs with activity concerns, so it goes in BaseActivity instead.

Behaviour must not change. The default still has to match one entry of labelValList, or the spinner falls back to index 0. A test should pin the stored interval default and check that a result code other than the OK value still shows the server_error dialog and writes no settings. ApiUtil needs the new constants, and BaseActivity needs REQUEST_CODE_WIDGET.